HomePageAdapter produces lint and compiler noise. It has an unused import, an unused local variable, and a lint suppression on the avatar click handler that no longer applies. Please tidy these up so real warnings stand out. Adapter behaviour must not change.

In getView-style row building, HomePageAdapter reads item.getTopic().imgSize into a local len1. The branching that follows compares item.getTopic().imgSize directly against 0, 1 and 2, so len1 is never read. The click listener on holder.user_head carries @SuppressLint("UseValueOf"). The only other annotation in the file is probably that one, so once it goes, the android.annotation.SuppressLint import has nothing to serve. The suppression probably dates from a boxing pattern that the handler no longer contains. I still need to check the onClick body before dropping it, because removing a live suppression would bring a warning back.

I'm deleting these rather than wiring len1 into the conditions. Reusing it would touch the layout branching, and this cleanup should be a pure no-op. The comment that only three images ever show stays as it is. There is no logic to test. A build plus a lint run showing the warnings gone, and a quick check that rows with 0–3 images and the avatar click behave as before, is enough.